In the car-replacement application form, and in the detail screen for reopening a saved application, the submit step never rejects an ID card that belongs to someone other than the vehicle-licence owner. Scanning another person's card already shows "行驶证和身份证姓名不一致！" and leaves the card number empty. But a user can then type that person's number by hand, fill in the rest of the form and submit with no complaint. Submission should be refused with the same message whenever the document kind is 身份证 and the names differ.

The submit validation in both CarReplaceApplyActivity and CarReplaceDetailActivity has a guard meant to compare etXingshiName with idCardName when the document kind is 身份证. The condition compares the string "身份证" with etZhengjianKind itself. That is the view object, not its text, so equals is always false and the name check never runs at submit. Only the check that runs right after the scan catches a mismatch, and typing the number by hand gets around it. The fix is to compare against etZhengjianKind.getText().toString() in both activities. A different check, such as on whether the card field is empty, would not match the intent of the existing guard.

I am not changing when idCardName is set. I probably still need to check that a scan whose name does not match still records idCardName, so the submit check sees the other person's name. The detail screen test depends on this: scanning idcard_other.png, typing a number, submitting and getting the mismatch toast only works if idCardName holds the wrong name.

In the apply test, I extend the existing refusal case. After the refused scan, I type the other person's number, fill every required field so earlier validations pass, click commit, wait for a new toast and assert the mismatch message. The test needs a TextView import. In the detail test, a reopened application is refused after scanning the other card. Rescanning the owner's card then lets the submission go through, which shows the check clears once the names match.